The fragment callback lambdas, such as the no-op config callback passed to inflateBinding, are built on an in-house lambda base class and unary function interface rather than Kotlin's standard Lambda and Function1. Code that expects Kotlin function types cannot take them directly. They should be real Kotlin one-argument functions with unchanged behaviour.

BaseFragmentNoOp is a stateless singleton. It extends LambdaBase, implements UnaryFunction<BaseFragment.Config, UnitResult>, passes arity 1 to super, and its invoke only null-checks the config and returns UnitResult.INSTANCE. Callers like the wedding-list success fragment cast it to UnaryFunction when passing it to inflateBinding. The problem is that these are parallel types, so anything typed as Function1 won't accept them. I'll rebase this class on kotlin.jvm.internal.Lambda and Function1, keeping the super(1) arity and the invoke body as they are. I'd rather do that than write an adapter, because the type parameters map one-to-one.

This only holds together if every subclass and cast site moves at once. That covers ViewClickNavigator, the ConfirmationFragment callbacks, the Welcome listeners and the inline OpenReceiptAction and DownloadReceiptAction. I also need to check that inflateBinding and the throttled-click helpers now take Function1. A test should confirm that passing the no-op as the config callback still inflates the binding and leaves the config untouched.